The Dagger factory SubscriptionModule_ProvidesPromotionBannerCreatorFactory has private fields for the module and its two providers, but nothing ever sets them. That leaves it unusable as an instance factory. It should be constructible with those dependencies so the graph can create the promo banner creator on demand.

Right now this factory declares private fields, resourcesProvider, promoOrderIdProvider and module. The only path to a promo banner creator is the static provideAvocadoPromoBannerCreator, which takes the module instance and both resolved dependencies and checks the result with Preconditions.checkNotNullFromProvides. Nothing ever assigns the fields, so an instance would carry nulls. Any instance-level provisioning would fail, and the component probably cannot wire the factory in. The same gap shows up across many sibling module factories, SubscriptionModule's, StyleConfigurationModule's and the LastLocation ones, so I'm fixing them together.

The fix is a public constructor that takes the two Providers and the SubscriptionModule and assigns each to its field. I'm using the order resourcesProvider, promoOrderIdProvider, module, which does not match the field order here, since promoOrderIdProvider is the last field declared, and sibling factories differ in where module goes. Callers that build this factory probably need to pass arguments in exactly that order, and that still needs checking. The static method stays as it is. A test should build the factory with stub providers and a module and confirm it yields a non-null AvocadoPromoBannerCreator from those inputs.